SdkRuntime no longer matches the module interfaces it implements. It still offers session-data loading (by app and distributor id) and a user-agent getter, but callers now need a bidding load (session token plus supply additional info) and a session-token getter. The runtime should provide these so it builds and routes them correctly.

Right now SdkRuntime forwards most module calls to applicationModule. Two calls, loadSessionData(appId, distributorId) and getUserAgent(), go to sdkSettings instead, which the class comment says is the object from getViewFactory. The interfaces have probably moved to a bidding-oriented contract, so these two overrides no longer match anything. I'll keep the same split: the bidding load and the session-token getter stay delegated to sdkSettings rather than being pushed into applicationModule. The viewFactory there is typed as a BiddingController, which probably fits these calls. I'll update the class comment to name the new pair.

Both bidding parameters are Strings, so the compiler won't catch swapped arguments. The session token must go first and the supply additional info second. A test should check that calling through SdkRuntime passes both values in order to sdkSettings and returns its result unchanged, and that getSessionToken returns what sdkSettings reports. Related work elsewhere: ApplicationModuleImpl moves to getter methods, and startController now reads coreVersion.